The calendar's "today" indicator only ever sees one of the user's schedules for today. When several schedules fall on today, whether one-off or repeating, the rest are dropped. Today's query should return every schedule that covers today, ordered by begin time, so the calendar reflects the whole day.

In ScheduleRepository, querySchedulesListByToday walks the cursor and adds a schedule to schedulesLists when it covers today. For "none" repeat types that means beginDate is at or before now and endDate is at or after now. For repeating schedules it means checkExcludes and checkInclude both accept today. In both branches a break follows the add, so the scan stops at the first match and the method returns at most one schedule. That makes the later Collections.sort with BeginTimeComparator pointless. The fix is to drop both breaks, along with the comments that describe the one-result behaviour, and let the loop run over the whole cursor. The sort then does real work, and the cursor is still closed afterwards.

The test should post two of demo's schedules for today, creating the later one first, so the first-match behaviour would miss one. It then waits until both are stored and asserts that the list from querySchedulesListByToday contains both summaries.